Our list and tab fragments (home, mine, news, posts, and the order lists in several modules) all extend a base fragment named `BaseFragment2`. That name says nothing about what the class does, so newcomers can't tell which base to pick. These fragments should extend a base whose name states its purpose, probably lazy loading for ViewPager tabs, and behave as before.

Every one of these fragments currently extends `BaseFragment2<P>`, passing its presenter type, and implements its contract View. Most also implement `SwipeRefreshLayout.OnRefreshListener`. I want them on a base named for what it does, most likely deferring the first data load until the tab is visible. The replacement takes the same presenter generic, so each fragment only changes its import and `extends` clause. The implemented interfaces, `@BindView` fields and Dagger setup stay as they are. I still need to confirm that the hooks these fragments override line up with the new base. I could keep `BaseFragment2` as a thin alias subclass, but that leaves two names for one behaviour and keeps the confusion alive, so I'd rather move every subclass over.

The work spans several modules: the app, peizhen and yixie. If the old class goes away, any subclass I miss will fail to compile. I need to search all modules, including fragments not in this set. For testing, a full multi-module build should pass. Then in a ViewPager host I should check two things. Each tab should load its data once, when first shown. Pull-to-refresh and paging should still work after switching tabs.